Each test class reads the latest toast's text with its own private helper, and the helpers disagree. Some throw when no toast has appeared, some return null and some return an empty string, and only one knows the app's own toast layout. Tests should all read a toast the same way.

Right now EstateDetailTest calls texts(ShadowToast.getLatestToast().getView()).trim() with no null check, so it throws if no toast has been shown yet. OrdersTest tries getTextOfLatestToast first and returns "" when there is no toast. AccountTest does the same but returns null. CommunityPagesTest reads only the custom view. WebPagesTest's latestToast looks for R.id.toast_msg and otherwise falls back to the plain text. These copies have drifted apart, so a plain toast and the app's custom-layout toast are read differently depending on which test is running.

I'll drop every private copy, along with the now-unused ShadowToast and Toast imports, and put one toast() in the shared base (probably AppTestBase) that WebPagesTest also calls. It has to handle three cases: no toast, which returns null because callers compare with "x".equals(toast()); a plain text toast; and a custom view, which reads toast_msg or else the view's texts. I still need to check that no OrdersTest assertion relied on getting "" back. A base-level test should cover all three cases.